The login fragment's fields for the phone number and the pin code are called use_name and use_pin_code. Every other field, and the layout ids they are bound to (R.id.user_name, R.id.user_pin_code), use the "user_" prefix. The mismatch makes the code harder to read and to search. Anyone looking for the field behind R.id.user_name does not find it by that name. The task is to make these field names match the ids and the sibling field user_account_pwd. Login behaviour must stay exactly as it is.

The fragment declares three EditText fields: use_name, use_pin_code and user_account_pwd. In initView they are bound to R.id.user_name, R.id.user_pin_code and R.id.user_account_pwd. Only the last one follows the id it comes from; the other two drop the "r". The fields are read in onSendPinCode, onUserLogin and queryUserInfo. They are also package-visible with no access modifier, so other classes in the package can reach them. The callback that handles the pin-code request does exactly that: on success it disables the name field and moves focus to the pin-code field.

The fix is a plain rename to user_name and user_pin_code, matching the ids and user_account_pwd. I am not adding getters or making the fields private. That would be a larger change to how the callback works with the fragment, and the need here is only naming. Because the fields are not private, a rename inside this file alone would break the build. Every reference in the package has to move with it: the success branch of RequestPinCodeTask needs both setEnabled(false) on the name field and requestFocus() on the pin-code field updated. Any other class in the package that reads these fields probably needs the same change and still needs a look. The layout ids themselves do not change, so no XML is touched. The comments on the checks, such as the note that queryUserInfo does nothing when the number is empty, keep describing the same behaviour.

No logic changes, so the compiler is the main check. A quick manual pass should still confirm the flow. An empty number still shows the fill-your-phone-number toast. A successful code request still disables the name field and the get-code button and focuses the pin-code field. Login still reads the number, pin code and password from the same views.